The generated immutable value classes, such as ImmutableTrialStoreRequest, lean on helpers from an unclear `unnamed` package (ArgChecks, ToStringHelper) and call `Lists.f()`, which is not a standard Guava method. These files already import Guava's Lists, and they should rely on Guava for null checks, toString formatting and list creation so they compile against a known dependency. The fix should keep the same behaviour: the same null checks with the same field names, the same toString output, and the same missing-attribute messages.

ImmutableTrialStoreRequest checks for null through `ArgChecks.checkNotNull(value, name)` in three places: the `withValidation` wither, `Builder.from`, and `Builder.validation`. It builds toString with `ToStringHelper.of("TrialStoreRequest").omitNullValues().add(...)`, and it builds the missing-attribute list with `Lists.f()`. The file already imports `com.google.common.collect.Lists`. That makes the odd helpers unnecessary, and `Lists.f()` is not a standard Guava method. Guava has the same pieces: `Preconditions.checkNotNull(T, Object)` returns its argument, so the assignment forms still work. `MoreObjects.toStringHelper(String)` supports `omitNullValues()` and `add()` the same way. `Lists.newArrayList()` returns a mutable list, which `formatRequiredAttributesMessage` needs because it calls `add` on it.

I am swapping each call for its Guava equivalent rather than wrapping Guava in a local helper, because a wrapper would keep the indirection I want to remove. The ordering in `Builder.validation` has to stay as it is: the null check runs before the `INIT_BIT_VALIDATION` bit is cleared, so a rejected null still leaves the builder incomplete. The wither keeps its reference-identity shortcut ahead of the check.

The sibling classes ImmutableTrialStoreRequestValidation, ImmutableSubscription and ImmutableTrialStoreResponse get the same substitution. Other files probably use these helpers too and still need a look. Once nothing uses the `unnamed` helpers, I can check whether they can go. Tests should pin down three things. First, a NullPointerException whose message names the field ("validation", "instance"). Second, the toString shape, the class name followed by the validation field. Third, that `build()` without validation fails with the message listing `[validation]`.